In the sticker delete click handler, the code hides the font and mask panels by passing the bare number 8 to setVisibility. It also calls the cast listener "sticker" even though it is a layer listener, not a sticker. Readers have to keep a comment around to decode the number, and the name is misleading. Deleting a sticker should behave exactly as it does now, but the handler should be readable without that explanation.

Today onClick casts the layer listener to MainActivity.StickerLayerListener and stores it in a local named sticker. Through its mainActivity it then removes the layer from stickerViews, clears currentSticker, and refreshes both layerFragment and setStickerViews. It turns off maskEditMode, sets fontPanel and maskPanel to visibility 8, and hides the hand. A comment is all that says 8 means GONE. The name sticker is easy to confuse with the layer being deleted, which really is a sticker. The same naming and magic-number pattern appears in the related click handlers and in TextSticker, so I'm tidying them together.

I'll rename the local to editorListener and use View.GONE, trimming the comment so it no longer repeats the number. I'm keeping the explicit cast rather than adding an instanceof guard. The existing comment documents that any other listener type throws ClassCastException, and changing that would change behaviour, which this cleanup shouldn't do. View.GONE is 8, so the result is identical. A test should check that after a delete the layer is gone from stickerViews, currentSticker is null, maskEditMode is false, and both panels report View.GONE.